The sale status enum that product models carry is now meant to be SaleStatus throughout, but the lightweight product model still declares its goodStatus as the old GoodStatus type. Its serializer table, constructors, hashCode and deserializer all still use that old type. This leaves two names for one concept, and the class will break once the old name is gone. I want this model to use SaleStatus everywhere, like the full product model. The goodStatus field name, element positions and decoding behaviour should stay as they are, so callers and stored or received JSON are unaffected.

Right now ProductInfoLite imports GoodStatus from com.dravirix.core.data.model and uses it in several places. It is the type of the public goodStatus field. It is a parameter in the decoding constructor, which takes a seen mask, and in the defaults constructor. hashCode uses it as a local. The deserializer uses it twice: in the local it accumulates into, and in the cast on element 9. The static serializers array fills slot 9 with a simple enum serializer built from GoodStatus.values(), with the serial name "com.dravirix.core.data.model.GoodStatus". Slot 5 holds the ProductTag list serializer, and every other slot is null.

The status type is being called SaleStatus across the model layer. ProductInfo is moving to SaleStatus in its field, its decoder, its encoder and its serializer table. It already derives the status through SaleStatusFactory.fromCode. If the lite model keeps the old type, the two models disagree, and code that maps one to the other gets awkward. The lite model also stops compiling once GoodStatus is gone. So the job is to point every use of the type in this class at SaleStatus.

I only rename the type. The field stays goodStatus, the constructor parameter names stay, and slot 9, case 9 and the 0x200 bit of seen do not move. The slot comment at the top of the class must still say that 5 and 9 are the filled slots, so I only swap the enum's name in it. I could keep GoodStatus around and convert at the edges, or rename the field to match the type as well. Converting means two parallel enums that must be kept in step. Renaming the field changes the element name that decoding matches against, and it breaks every caller that reads .goodStatus. Neither buys anything here, so the type-only rename is the narrow choice.

The serial name passed to createSimpleEnumSerializer changes too. As I understand it, that string names the enum's descriptor. The values written and read are the enum constant names, so the JSON should look the same as long as SaleStatus keeps the same constant names as GoodStatus. I still need to check that. I also drop the old import, and SaleStatus has to resolve from this file, which sits in the .local package while the serial name places the enum in core.data.model. I need to confirm whether an import is required there. Nullability stays as it is: element 9 is still decoded through decodeNullableSerializableElement, a missing key still leaves goodStatus null, and hashCode still treats null as zero.

Beyond what I touch here, I should search this class for any remaining mention of GoodStatus. The serializer's serialize method and equals are the likely spots. Callers that build ProductInfoLite through the defaults constructor now have to pass a SaleStatus, so each call site needs a look. This fits with the parallel renames happening in ProductInfo and in the other models.

A test should decode a ProductInfoLite from JSON with a known goodStatus string and assert that it becomes the expected SaleStatus constant. It should also check that a payload without the key yields null, and that encoding and then decoding returns an equal object with an equal hashCode. A check that element 9's descriptor reports the new enum serial name would catch a stale table entry. Running the same payload through ProductInfo would show that the two models agree on the status.